The export-business-objects action can only be built for a folder view that is itself a Swing component. Some containers and selectors are not components. They show their contents in a separate component, so they cannot offer the export action. Those callers need a way to name the owning component separately.

Today ExportBOAction's existing constructors take the folder view and pass it on as the action's owner. The superclass needs a component, so any ObjectContainer that is not a JComponent cannot get an export action. Sibling actions such as MissingTemplatesReport and ShowFindingChartsAction face the same limit and get the same treatment. I add constructors that take the ObjectContainer and a separate JComponent. The component goes to super(comp, name), and the container is kept as folderView_ for the export logic. I avoid casting or wrapping the container, because the owner component is really a different object.

The full constructor also takes allOBs and sets allOBs_. The shorter overloads delegate to it with allOBs set to false. That default should match the older constructors, which probably leave allOBs_ at its default, but I still need to check that. I also provide both argument orders, container then component and component then container, so call sites written either way compile. A test should check that the action's component is comp, that folderView_ is the container, and that the version and allOBs flags are kept.